When the "select more drugs" list is refreshed or loaded again from page 1, the new rows are appended after the old ones, so drugs show up twice. Page 1 should replace what is listed, as the search picker should do too. The drug pickers should also share one drug list adapter instead of a separate second one.

SelectMoreDrugActivity keeps a `page` counter starting at 1 and an adapter of type DrugAdapter2. In the success branch of the load, it reads the ss53 value. When that value is missing or a string, it treats the page as empty. Otherwise it adds rows to the adapter. Nothing ever empties the adapter, so a pull-to-refresh, which restarts at page 1, stacks a fresh page 1 on top of the rows already listed.

The fix is to clear the adapter once the answer is known to be a success and `page == 1`. I do it before the empty check, so a refresh that returns no rows also leaves the list empty rather than stale. Clearing inside the success branch and not before the request keeps the old rows on screen if the call fails. SelectSearchDrugActivity has the same flaw and gets the same guard. Both pickers switch to DrugAdapter, which the cure and drug group listeners now also use. I still need to check that DrugAdapter has `clear()` and the add method these activities call. A test should refresh after loading two pages and expect only page 1's rows, with no duplicates. It should also check that an empty page-1 answer leaves the list empty.